When a user is logged in and deletes a synced schedule from the reminder list, the deletion does not properly reach the server the way creation does (issue 28). Deleting should remove the schedule only after the server confirms it, so local and server lists stay in agreement. The existing logged-in upload test should also cover this delete path.

The logged-in test for F7 currently stops once the saved schedule's RemindEntity carries a server id. Nothing checks what happens afterward when the user removes it. Issue 28 says that deleting a synced schedule has to go through the server. The local record should disappear only once the server has answered. I don't want a local delete that leaves the server copy behind. An optimistic local delete could hide a failed request, so waiting for the server's reply is the more honest order. The app side of this, probably in RemindAllActivity or its list adapter and the delete request in the network layer, still needs a look. The test itself only drives the visible flow.

I'll extend the test rather than add a new one, because it already sets up the backend and has a schedule with a server id. It opens RemindAllActivity with type 1 and waits for "看牙" to show. Then it walks up from that row to its SlidingButtonView and calls openMenu, standing in for a left swipe. It waits about 600 ms for the animation. It taps tv_delete, confirms with dialog_sure in the latest dialog, and waits until LitePal holds no RemindEntity. The method gets a new name, and it now declares throws Exception because of Thread.sleep. The local table emptying after confirmation is what the test pins down.